The support-library menu item interface in package android.support.v4.b.a refers to its parameter types through one-letter aliases (v, a_2). Its doc comment carries the same opaque names. It should use the readable support-library names so callers and maintainers can tell what each setter expects.

Right now interface b extends MenuItem and declares two extra setters that return b. setSupportActionProvider takes android.support.v4.view.a_2, and setSupportOnActionExpandListener takes v, imported from android.support.v4.view. The Javadoc just repeats "a_2 and v", so it explains nothing. Other classes are already moving to the readable names. For example, AppListFragment now implements MenuItemCompat.OnActionExpandListener where it used to implement v. Because of that, this interface has to name the same types, or the listener implementations and these signatures will stop lining up.

I'll import ActionProvider and MenuItemCompat and type the parameters as ActionProvider and MenuItemCompat.OnActionExpandListener. I'll also rewrite the Javadoc to use those names. The return types and the overridden MenuItem methods stay as they are. Every implementer of b still needs a look, because its overrides must switch to the new parameter types or it won't compile. A compile check across the project is the real test: a fragment listener has to be passable straight to setSupportOnActionExpandListener.